On the study timer screen, pressing save sends the recorded subject times to the server and immediately zeroes every counter, before any reply comes back. If the server rejects the save or the request fails, the student's study time is gone and cannot be sent again. The counters should be cleared only after the server confirms the time was stored; otherwise they should be kept for the next save. Separately, each network call on this screen, and on the other screens that talk to the server, spins up its own request machinery and never shuts it down.

Today the save handler in TimerActivity works out the elapsed seconds for total, kor, math, eng, sci, soc and etc, and builds a SubmitTimeRequest with submitTimeResponse as its listener. It hands that to a brand-new queue from Volley.newRequestQueue(TimerActivity.this), writes the "...를 서버로 전송해서 저장합니다." message into timerView, and then at once calls setBase(SystemClock.elapsedRealtime()) on every chronometer and sets each matching *Elapsed field to 0. The comment there says it plainly: the reset happens whatever the server later replies. That is the bug. A failed save throws away the very time it was trying to store, and the student has nothing left to resend.

The fix I want is to move the reset into the response listener. Inside it, one branch builds and shows the success dialog and the else branch builds a different dialog. I will put the same block of seven setBase calls and seven zeroed offsets right after alertDialog.show() in the success branch, and leave the failure branch alone, so a rejected save keeps the counters as they are. A network error probably never reaches submitTimeResponse, because the request only takes a success listener, so in that case the counters also stay put, which is what I want. I am not adding a separate "reset on confirm" helper. The block is only used in this one place, and keeping it inline keeps the change easy to read next to the old code.

The second part is the queue. Calling Volley.newRequestQueue on every press creates a fresh queue each time, with its own dispatcher threads and cache, and nothing ever stops it. I will add a requestQueue field, create it once in onCreate with Volley.newRequestQueue(this), send every request through requestQueue.add, and stop it in an onDestroy override before super.onDestroy(). A process-wide singleton would also work. But a queue per screen that dies with the screen matches how each activity already owns its requests, and it means a reply can't land on a destroyed activity and try to show a dialog. LoginActivity, FirstLoginActivity, RegisterActivity, ChangepassActivity and MainActivity all create queues the same way, so they get the same field, onCreate setup and onDestroy stop, and I should check the files I haven't touched for any remaining inline newRequestQueue calls. While in LoginActivity I will also read the token from the success callback's argument instead of calling getToken().getResult() on a new task that may not have finished.

Edge cases. If the screen is closed while a save is in flight, stop() means the listener probably never runs, so nothing resets. That matters little because the activity is going away, but it is worth knowing. If a chronometer is still running when save is pressed, the time between sending and the reply is not in the submitted seconds, and the reset at reply time drops it. I need to look at whether the save path pauses the chronometers first. I also want to check what pressing save twice before the first reply does, since both requests would carry the same counters.

The reset timing depends on when the server replies, so the base is set to elapsedRealtime at that moment and not at send time. That is fine for stopped chronometers, because the base is refreshed on the next start anyway.

A test should pin down three things. First, after a success reply every *Elapsed field is 0 and each chronometer reads zero. Second, after a failure reply, or no reply, the fields keep their values and a second save resends the same seconds. Third, one queue instance is reused across saves and is stopped when the activity is destroyed.